Choosing the action to prepare and start a debug session only shows a "not available" notice, so users cannot prepare a session at all. The action should open a real wizard. It should ask for the JCL data set and, when the data set is partitioned, its member. It should then go on to the session type, invocation method and job step of that JCL.

Right now openDebugSessionWizard in UIManager calls notAvailable with BJFDUIMessages.PREPARE_START_DEBUG. The comment above it says the first pages of the wizard are not part of this program. That is why the action is a dead end. The other stubs in the class, such as the FTP connection dialog, still go through notAvailable, and I leave them as they are. For this one I open a standard JFace WizardDialog on the active workbench window's shell, holding a new DebugSessionWizard. The wizard holds a shared fields object and adds a data set page and the page that works with the fetched JCL. Building on Wizard and WizardDialog is simpler than a custom dialog. Page navigation and the Finish button then follow page completion for free.

On the first page I upper-case and trim both entries. An empty member means the data set is read as "SEQ", and a filled one means "PAR". An empty data set name shows DATASET_NAME_REQ and keeps the page incomplete. I still need to check the active workbench window, because getActiveWorkbenchWindow can return null when no window is active. A test should check that the page stays incomplete until a data set is entered and that the dataset type follows whether a member is given.